The order-detail activities build their request URLs in a cluttered way: they fill a StringBuffer, call toString() and throw the result away, then call toString() again. It reads as if something were wrong. I want these URLs built plainly so the request code is easy to read and trust.

Right now sendDealInfo in CompleteProgressSuggestTypeOrderActivity makes a StringBuffer. It appends WizardAPI.baseUrl and the "/mobileInterface/property/management/dealInfo" path, then calls toString() once with no use for the result. A second toString() call then passes the URL to the JsonObjectRequest. The behaviour is correct. The dangling call and the buffer make a one-line concatenation look more complex than it is. The same pattern appears in the sibling sales activity and in the deal request, so I'm cleaning them up together.

I'll replace the buffer with a single String built from baseUrl plus the path. The request gets the same POST method, the same buildParams(), and the same listeners. There is no looping or conditional appending, so a builder buys nothing. The resulting URL text is the same as before, and that is the thing to check. If WizardAPI.baseUrl is null, both forms produce "null" followed by the path, so nothing changes there either.